The Robolectric tests each carry their own helpers for tapping a view by its text, logging in, starting the main screen and reading list cells. My Center has copies, and so do LoginSteps and some of the test classes. The copies drift apart and make new tests wordier. One shared set of steps, reachable from every test base, would fix this.

Right now MyCenterTestBase defines its own tap(Activity, String). It finds views by text in the decor view and clicks the one whose text matches exactly. It also has a logIn helper that builds MainActivity and drives the login screen. The register and main-screen tests instead call LoginSteps.clickText, LoginSteps.startMain and friends, and ApplyPositionTest and InterviewNoticeTest each repeat a private cell helper. These are the same steps spelled several ways. I'll move them onto AppTestBase and have every test inherit them.

In UserInfoTest that means the "保存" and "编辑" taps become clickText, the name the login tests already use. That keeps one verb for the action. tap(View) still exists for tapping a plain view. Switching the name is only safe if clickText keeps the exact-text match and still fails when no view shows the text. Otherwise a stray partial match, say "保存" inside a longer label, could click the wrong button. The save helper's toast reading stays as it is. The UserInfo tests should still pass unchanged in behavior.